When a local player has the FLY effect or is using the "hawks_2" skill, the fly sound restarts on every synced data update. Each update queues another FlyOnPlayerSoundInstance, even when one is already playing, so the sounds stack and overlap for as long as the player stays in that state. The fly sound should start once, at the moment flying begins, and should not be queued again on later updates while the player keeps flying.

Right now the injection at the tail of LocalPlayer.onSyncedDataUpdated checks whether the player has ModEffects.FLY or whether the capability's current skill is "hawks_2". If either holds, it queues a new FlyOnPlayerSoundInstance. Synced data updates fire often and for keys that have nothing to do with flying, so every one of them while flying adds another sound. Nothing records whether a sound was already started. The fix is to track the last flying state on the mixin instance and queue only on the transition from not flying to flying. The field is a @Unique boolean, so it cannot clash with other mixins. I chose this over checking the sound manager for an active instance, because that needs a lookup the code does not offer and is harder to get right.

The field starts as false, so the first qualifying update still plays the sound. I store the state after the check on every call. That way, after flying ends, the next time it starts counts as a new transition. One case still needs a look: if the sound instance stops on its own while the player is still flying, it will not restart until flying ends and starts again. getNowSkill is still assumed non-null. A test should show exactly one sound queued across repeated updates while flying, and a new sound after flying stops and resumes.